In remote playback's device tree, tapping a child row often does the wrong thing. Folders fail to open or open the wrong node, the Back path is wrong, and online devices or channels pass the wrong identifier on to the time picker. The tap handling must use the same node identity and child count that the list uses when it builds its rows. Then entering folders and picking a channel lead to the right device.

The child-click handler switches on the tree node's type. For type 1 it calls selectChannel with tNode.handle when the node is online. For types 2 and 3 it enters the node only when tNode.childCount is above zero. Before the child it records currentNodeId once in visitedNodeIds, so at node 5 opening 9 with visited [1] the path becomes [1, 5, 9]. Then it pushes tNode.nodeId and calls loadNodeList with it. For type 4 it resolves the device and the channel info from tNode.handle. That means two separate fields stand for the node's identity. The list that RemotePlaybackList now builds keys every group by one id: it creates each node from getChannelNodeId and asks getChildCount(group.id). So handle and nodeId probably no longer hold what the listeners expect, and the count the node carries is probably totalCount, not childCount. I will read tNode.id everywhere and test totalCount. I won't add a mapping back to the old fields, because one key cannot drift out of step with another. GroupClickListener has the same switch and needs the same id change.

Edge cases: offline nodes of type 1 or 4 must still do nothing, and a folder with no children must not navigate. The visited-path bookkeeping stays as it is. For type 4, getChannelInfo(tNode.id) must not return null for a channel node, which still needs a look. A test should check that tapping a folder loads that folder's id and builds the [1, 5, 9] path. It should also check that a type 1 tap passes the node's own id, and that a type 4 tap passes the resolved device and the channel's index.